Background tasks that send a single app event for on-device processing go through helpers whose names do not say what they do. The event type has an unclear name, and the crash-guard checks refer to unrelated-sounding classes. So it is hard to tell where custom events end up, and the kill switch in use may be the wrong one. The non-zero task type should deliver the event to the on-device processing remote service as a custom event, under that feature's own crash guard. The type-0 path should behave as it does now.

In `run`, the non-zero `type` branch wraps the event in a one-element list with `ContextUtils.listOf`. This happens only if `EventSender` is not blocked; it then checks `FragmentAttacher` and calls `FragmentAttacher.INSTANCE.dispatch(2, events, eventId2)`. Throwables are reported to `CrashGuard.handle` under those same two classes. The bare `2` appears to select a custom-events operation, but nothing says so. The field and constructor use `com.facebook.appevents.f`, whose meaning is unclear. I want the branch to call the API meant for this: `RemoteServiceWrapper.sendCustomEvents(eventId2, events)`, guarded by `OnDeviceProcessingManager` on the outside and `RemoteServiceWrapper` on the inside. That way, blocking on-device processing or the remote service wrapper actually stops this call.

I am calling the named static method rather than keeping a generic dispatcher with a magic number. The number hides which event kind is sent, and the argument order differs between the two: id first, then the list. I need to get that order right. The `event` field, the constructor parameter and both locals switch to `AppEvent`, so callers have to pass that type. The constructor keeps its parameter order and the meaning of `type`. The type-0 branch keeps its `EventStore` guard and body apart from the local's type. The local I still call `fragmentAttacher` now holds `RemoteServiceWrapper.INSTANCE` but is not used for the call. I should check that the other project code building these tasks passes an `AppEvent`.

A test should run the task with a non-zero type and confirm three things. First, `sendCustomEvents` receives the given id and a list holding exactly the one event. Second, nothing is sent when `OnDeviceProcessingManager` or `RemoteServiceWrapper` is blocked. Third, a throwable from the send is handled under `RemoteServiceWrapper`, while one thrown earlier in the outer block goes to `OnDeviceProcessingManager`. A type-0 run should still go through the `EventStore`-guarded path.